The tag list screen's code is hard to read and maintain. The two-pane layout tweak sets constraint fields by opaque single-letter names like h, q, N and r. The tag badge callback is wired through a setter that no longer fits the tags container's current API. The code should read clearly and build against that API, with no behaviour change.

In adjustLayoutParams, the recyclerview's ConstraintLayout.LayoutParams get four assignments. One field goes to 0, one to UNSET, topMargin to 0, and one takes the float 0.5f. The search container's params get one field set to R.id.recyclerview. The names h, q, N and r are unclear. The values suggest the intent: pin the list's top to the parent instead of below another view, make it half the width, and put the toolbar's end against the list's start. I'll use topToTop with PARENT_ID, topToBottom with UNSET, matchConstraintPercentWidth and endToStart. I need to check that PARENT_ID is 0 so the top constraint keeps the same value, and that each readable field really is the one being set now.

The tagsContainer callback is set through setTagCallback. The tags container view is probably being turned into a Kotlin property named tagCallback that takes a lambda of two arguments. So I assign the same lambda to that property, and it still dispatches TagBadgeTapped(tag). That view's declaration has to change to match, and any other callers need a look too. A test should check that tapping a badge still dispatches TagBadgeTapped. In the two-pane layout, it should check that the list sits at the top and takes half the width.